The breed list screen (BreedListActivity) fails to compile. It imports SyncStatus from a `sync` package, and it looks up its toolbar, fab and fragment container through `R.ViewIds`. Neither of these resolves in the project. The screen should build against the current SyncStatus location and the standard generated view id class, as the other setup and list screens are expected to.

BreedListActivity does three lookups by id. It finds the toolbar and the new-item fab with findViewById on `R.ViewIds.toolbar` and `R.ViewIds.fab_new`. It also places the list fragment into `R.ViewIds.fragment_container` through the one-letter transaction calls. The generated resource class exposes view ids under `R.id`, so these references do not resolve. SyncStatus is imported from `sync`, but the type is probably meant to come from `app.sheep.model`. I'll point the import at `app.sheep.model.SyncStatus` and switch every view id reference to `R.id`. The ids themselves keep the same names.

Adding a `ViewIds` alias class would look like the smaller fix, but it would fight the generated R class. Sibling classes such as ExpenseCategoryListActivity, EventsListActivity, FarmSetupActivity, InseminationInsightsActivity and the ExpenseRecyclerAdapter view binding use the same broken references, so they get the same treatment. Other files that still use `R.ViewIds` or `sync.SyncStatus` need a search. Behaviour does not change. The useful check is that the module compiles and that the breed list opens with its toolbar, fab and fragment in place.